The edition bar sits taller than its OK and Back buttons. Insets around the bar and around its contents panel add padding, so the bar no longer matches the ribbon height it sits in. The bar should be exactly as high as those buttons, with no extra space.

Today ACVEditionBar lays out three cells in one row: the edition mode selector, the contents panel from getContentsPanel(), and the OK and Back buttons, which overlap in cell (2,0). The bar is a CVPanel with its default insets, and the contents panel is a plain CVMatrixPanel that probably carries the same default insets. Together they add space above and below the buttons, so the bar grows past the button height. The fourth ribbon is being reworked so that its height is one separator pixel plus one button height. That means any padding in a bar inside it breaks the fit.

I will call setEmptyInsets() on the bar itself, next to the layout setup. I will also call it on the contents panel when it is lazily created, because nested insets would still push the height up. I considered adjusting row heights or setting a fixed preferred size, but that would hard-code a pixel figure and ignore the theme. Clearing the insets keeps the height tied to the buttons. Subclasses that add components to the contents panel may have relied on that padding and still need a visual check. A test should confirm that the bar's preferred height equals the OK button's preferred height.